The project has moved to a single consolidated dependency-injection component, and the quick-view activation process that runs after login has been renamed. The unlock flow's process still refers to the old `AppComponent` and to `QuickViewActivationProcess`, so it no longer lines up with its base class and the rest of the module. The unlock wizard needs to keep working against the new names: receiving its dependencies, rechecking quick-view activation when a session is active, and reporting quick-view status otherwise. Its user-visible behaviour after the last wizard step should stay the same.

Today `UnlockProcess` extends `OtpProcess` and overrides `injectDependencies(AppComponent)`, which calls `applicationComponent.inject(this)`. It also implements `QuickViewActivationProcess.QuickViewActivationListener`. It uses that process in three places. The first is `startInitAfterLogin`, which builds the process, calls `initialize()`, sets itself as listener and calls `recheckActivation()`. The other two are the branches that run when `SessionState.isActive()` is false. Those branches make a fresh process only to read its `getTag()` and pass it to `onQuickViewStatus`.

The need comes from outside this class. The injection graph has been consolidated into one component under the `injection` package, and `OtpProcess` now hands subclasses that component, so the old override signature no longer matches. The quick-view process has also been renamed to `QuickViewSetupProcess`. Its nested listener interface keeps the name `QuickViewActivationListener`, so only the outer class reference changes. `EnrollSignOnProcess`, `EnrollProcess` and `LoginProcess` are being moved the same way. Keeping `UnlockProcess` on the old names would leave it as the one class that no longer compiles in this set.

I could keep the old process name alive as a thin alias, or add an overload on the new component that accepts the old call. Both would leave two names for the same thing and postpone the cleanup, so I'll point the class straight at the new ones. The new component's injection entry for this class is `inject4`. The name is unclear, but `EnrollSignOnProcess` uses the same method, while `EnrollProcess` uses `inject14`. I'll confirm that `inject4` is the overload that actually takes `UnlockProcess` and fills its injected fields. Otherwise the fields stay null and only fail at runtime.

The subtle case is the inactive-session path. It relies on the tag of an uninitialised process matching what `onQuickViewStatus` expects. If `getTag()` is derived from the class name, the rename changes the value. Any code that compares against the old tag, here or in the dashboard callback, would then silently take a different branch. That needs a look before I rely on it. The active path should behave as before: same `initialize`, `setListener(this)`, `recheckActivation` sequence, just on the renamed class. Beyond this file, the remaining references to the old process and the old component probably still need updating elsewhere, including any other `OtpProcess` subclasses.

A test should check that injection through the new component populates this process's dependencies. It should check that finishing unlock with an active session starts the setup process with this object as listener and triggers `recheckActivation`. It should also check that with no active session `onQuickViewStatus` receives the setup process's tag, and that the downstream handling still recognises that tag.